The NFS export provider in the fsmgr share package does not record an audit trail through the platform audit session when an export is created or deleted. The mount provider has the same gap. Administrators who review system audit records cannot see who shared or unshared a filesystem, under which authorization, in which management scope, or with which values. Creating and deleting an NFS export should each emit a filesystem add or filesystem delete audit event. The export operations themselves should behave as they do today.

Solaris_NFSExport already imports BSMAudit and BSMAuditException, so it probably does some BSM-style logging already. I still need to check what that covers. It has no path to the platform audit session. The create method returns null once the native share call succeeds and failures are turned into CIMProviderException. The delete method ends right after its error handling, with no record of the removal. The mount provider has the same hole and gets the same treatment, so the two should match in shape. That means the same event classes, the same "solaris.admin.fsmgr.write" auth string, and the same helper calls on provUtil.

On create, I get the AuditSession from provUtil.getAuditSession().getPlatformAuditSession(). If it is null, I return null exactly as the method already does. Then I build AuditEvent_filesystem_add. I set object_name from the object path, fill the domain and scope tokens from provUtil.getMgmtScope, record the authorization used, and put the formatted instance in as initial_values. On delete, I use AuditEvent_filesystem_delete the same way, with sName as delete_values. Both events go out via putEvent(0, 0), which means success only. Failure paths still throw before reaching this code, so failed attempts are not audited here. I'm accepting that for now to keep the change small. I want the audit code placed after the operation succeeds rather than wrapped around it, so an exception from the share logic cannot be covered up.

Edge cases: with no platform audit session, both methods must behave exactly as before. I need to confirm that provUtil.formatAuditToken, getMgmtScope and setDomainScopeTokens exist with these signatures. Tests should pin two things. First, a successful create or delete emits exactly one event carrying the object name, the auth string and the values. Second, a null session leaves the return value unchanged.